The XML layer's return type for attribute-writing hooks is moving from XmlNode to a narrower XmlChild type. RefNum's writeAttributes override still declares the old XmlNode-based collection, so it no longer matches the base contract and blocks the migration.

RefNum extends AltoEntry and overrides writeAttributes(XmlWriter), returning a Collection<? extends XmlNode>. The body writes namespace and schema attributes with fixed values, whatever was read. Since the shared XML API now declares writeAttributes with a Collection<? extends XmlChild> return, this override's signature is probably out of step with AltoEntry or its supertype. It would fail to compile, or stop being a valid override. The fix is to change the declared return type and swap the import from XmlNode to XmlChild.

I could keep XmlNode if it were a subtype of XmlChild, since covariant returns would allow that. Matching the parent signature exactly is cleaner, though, and it drops the now-unused import. The body should not need to change, but I still need to confirm that whatever it returns is an XmlChild. Other AltoEntry subclasses probably need the same edit. A test should check that RefNum still writes its fixed namespace and schema attributes unchanged.